The onboarding guide's pager adapter extends an oddly named internal base class, F0.a_2, instead of the standard AndroidX pager adapter. Its constructor also creates a DataSetObservable that is never used. This makes the code hard to read and maintain. The adapter should use the standard pager adapter base class and keep its onboarding behaviour unchanged.

OnboardingPagerAdapter currently extends F0.a_2, whose name is unclear. It is probably a private copy of a pager adapter base class. The constructor stores the AppGuidActivity and then builds a `new DataSetObservable()` that it discards, so that object does nothing. I'll switch the superclass to androidx.viewpager.widget.PagerAdapter and drop the throwaway observable along with its import. PagerAdapter manages its own observers, so nothing depends on that stray instance.

The methods marked @Override need checking next: their names and signatures have to match PagerAdapter's abstract and overridable methods, such as getCount, isViewFromObject, instantiateItem and destroyItem. Anything that only matched the old base will fail to compile. The ViewPager that AppGuidActivity wires this adapter into probably also has to be the AndroidX ViewPager, and the androidx.viewpager dependency must be on the build path. A test should check that the guide shows the same number of pages and that swiping between them still works.